The country product card mapper no longer builds against the reworked product detail and product card models. The detail model now exposes plain properties instead of getter methods, several card fields have been renamed, and the price type and country config access have moved. The mapper needs updating so product cards still render with the same price, stock, brand and size-label behaviour as before.

Today `CountryProductMapper.map` reads everything through getter methods on `ProductDetail` and its default variant: `getId`, `getImages`, `getPrices`, `getStock().getOptions()`, `getForms`, and others. It fills `ProductCard` fields named `id`, `price` and `showSizeLabel`, and it falls back to `Price.Regular(0f)`. The sibling mappers are moving to property access: `prices`, `stock.stockType`, and `getCurrentCountryConfig.getCurrentCountryConfig().currencyCode`. The card mapper in the recently viewed code already fills `pricing` and falls back to `Price.FixedPrice.Regular`, and is moving from `outOfStock` to `isOutOfStock`. So this mapper has to follow the same model. I could add getter shims on the model to keep the old calls compiling, but that would keep two APIs alive. Matching the other mappers is cleaner.

The semantics must not drift. The price is still looked up by the current country's currency code, not the ISO or country code that some other mappers use, and a missing entry still gives a regular price of zero. A product is still out of stock only when no variant has a stock type other than `Unavailable`, so an empty variant list counts as out of stock. An empty brand still becomes null. The size-label flag, now `isThereMoreVariantGroups`, is still true only when the first form has more than one option. Tests should pin down each of these cases: the zero fallback, empty variants, a form with a single option versus none, an empty brand, and an empty image list giving an empty URL.